Restart lambdas such as ContentLambda3 build their changed flags through an unclear BitMask helper instead of the Compose runtime's own flag update. The name hides what the call does, and it may not track the runtime's behaviour. They should use the runtime's changed-flag handling directly, so the recompose path is readable and matches Compose.

Right now ContentLambda3.invoke casts the composer argument to Composer and unboxes the changed value without using it. It then ORs 1 into this.flags, passes that through BitMask.mask, and calls FrameRenderer.render with the state, the callback and the result. BitMask's name says nothing about its purpose. Sibling lambdas call differently named members on the same class (mask, a, update, flags, of, updateChangedFlags), so the intent is hard to follow. I will call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, import it, and import Composer there as well.

The forced low bit stays, so flags 6 still arrive as 7 before the update. The other restart lambdas get the same treatment, and any that still take gq2 get their composer cast changed to Composer. Whether BitMask is used anywhere else still needs a look before it can go. A test should check that render receives updateChangedFlags(flags | 1) for values with and without bit 0 already set.